The shared static strings in AppCacheUtils have meaningless names such as cachedStringZ, cachedStringP, cachedStringO, cachedStringB and cachedStringC. Anyone reading the station list, station search, station detail or energy-storage settings screens cannot tell what a field holds without tracing every write. cachedStringZ, for example, actually holds the data-centre key of the station group whose extra info is being fetched. These fields should be renamed after what they store, and every screen that reads or writes them should be updated to match, with no change in behaviour.

In this fragment the static AppCacheUtils.cachedStringZ carries the dc key of the station group currently being processed. When station pages arrive, the fragment iterates stationMap and sets the field to the first entry's key. It then calls showStationGroups with that group and breaks out of the loop. Later, updateStationAddresses removes the entry stored under that key, takes the next entry, sets the field to its key, logs it with "dc === ", and fetches again. This repeats until the map is empty. The field is therefore the data centre, and I am naming it dataCenter. The other opaque fields get names from their uses: maxPower for the largest port value in the layout screen, bmsAndRelayJson for the serialized BMS/relay object, esModuleMaxPower, and timeSetMoneyUnit, which keeps its "" initializer.

The change is a pure rename. I am not restructuring the chaining, for example by passing the dc key explicitly through the callbacks. The search screen's comments spell out the ordering: the key has to be set before the fetch, because the callback removes the group by that key. Reworking that across this fragment, the search activity, the station info screen and the layout screen would change behaviour, and that is a separate job. The comments in AppCacheUtils and the search activity that mention cachedStringZ and the "other cachedString fields" need their wording updated too. cachedStringV I leave alone for now, because its purpose is still unclear to me.

The field is public static and written from several screens, so I have to catch every reference. Each of the four iteration sites in this fragment and every other user needs updating, or the project won't compile. Any leftover reference should show up as a compile error. A quick test would check the station chaining still works: with two dc groups, each group is fetched once, the map ends empty, and the fetching stops.